On the property screen, tapping the red packet entry before the wallet data has loaded crashes the app. That branch reads the wallet with no guard. An early tap should do nothing. The other wallet-driven buttons already survive an unloaded wallet, and this one should behave the same way.

The `wallet` field stays null until a wallet response with code "0" arrives. The other click branches that read it are wrapped in try/catch. The `red_packet_one` branch is not: it builds a Bundle straight from `wallet.getRate()`, `wallet.getYes_money()` and so on. A tap before the response arrives therefore throws a NullPointerException. The comment on the field even says this branch has no guard at all, and the one in that branch says it simply needs the wallet to be loaded.

I could wrap the branch in try/catch like the others, but catching a NullPointerException hides the real condition. An explicit null check that breaks out of the switch is clearer and cheaper. When the wallet is missing, no Bundle is built and no navigation happens, so the tap is a no-op. I'll update both comments to say the branch checks for null rather than having no guard.

A test should tap `red_packet_one` before any wallet response and confirm there is no crash and no navigation. After a code "0" response, the same tap should still open the red packet details.